The HTTP response handlers in the GPS app, the history day-switch callback among them, extend a base class named com.a.a.a.f and override its unnamed methods a(String) and a(Throwable, String). Nobody can tell from this code what it hooks into. The handlers should read as plain async-HTTP success and failure callbacks, with the same behaviour as today.

HistoryCallback extends com.a.a.a.f. It overrides a(String), which parses the JSON and checks "result", and a(Throwable, String), which shows the network-failure toast. The base class and its methods only make sense once you know they are the success and failure hooks of an async HTTP response handler. I want the class to extend AsyncHttpResponseHandler from com.loopj.android.http, with onSuccess(String) and onFailure(Throwable, String) as the overrides. The bodies stay untouched, and each still calls super first.

The @Override annotations matter here. If I rename only the subclasses, or pick a signature the base doesn't have, the compiler should reject it instead of letting a callback quietly stop firing. So every handler moves together: AllTrackCallback, TrackCallback, SettingCallback, ImeiCallback, NaviRequestCallback and the two instruct callbacks. The build still needs a look to confirm AsyncHttpResponseHandler is on the classpath. A test should check that a successful day switch still draws the day and a failed one still shows the toast.